Switchboard tracking fails when items reach the tracking paths as feed items. The viewed-event callback and the tile-click tracking cast to TealiumTrackableItem, which no longer matches what arrives. Switchboard viewed events and tile-click events should be tracked from feed items directly, and content_order should still be sent only when a position is known.

In SwitchboardCallback, branch 2 casts the incoming value to TealiumTrackableItem. It builds a map holding tealium_event "viewed" and adds content_order from contentOrder only when that value is non-null. Elsewhere the feed view model now emits FeedItem values for cards that become visible, so the cast here and the matching casts in the click listener probably no longer fit what the feed sends. I am switching this cast to FeedItem and reading firstPosition into content_order. I keep the null guard so the viewed event never carries a null content_order entry.

Other code has to move with this. SwitchboardClickListener casts to FeedItem for trackTileClick and wraps secondary actions in SecondaryActionCard. I still need to check that trackTileClick accepts those types. A test should confirm that a FeedItem with a null firstPosition leaves content_order out of the map, and that a non-null position is passed through unchanged.